After logging in, every test that goes on from Home has to clear the started-activity queue itself, because Home's location-permission request is otherwise what the next lookup finds. The workaround is copied across test classes and is easy to forget. Logging in should leave the queue ready for the test's own next screen.

In the profile fragment test, openTheProfile logs in through AppHost.logIn and then calls shadowOf(RuntimeEnvironment.getApplication()).clearNextStartedActivities() before clicking btn_profile and taking AppHost.next(). Without that call, next() would probably return the permission activity that Home starts, not the profile. The vehicle dialog test and the push test repeat the same call, and ProfileJobsTest wraps it in its own private logIn(password) helper. Each copy is a spot where a new test can pick up the wrong activity.

The fix belongs in the shared login path, so that AppHost.logIn leaves nothing stale queued when it returns. I still need to check that helper and make it absorb Home's permission request. Once it does, this test drops the clear call along with the unused shadowOf and RuntimeEnvironment imports. ProfileJobsTest drops its private helper and calls AppHost.logIn(AppHost.EMAIL, ...) directly, including for the "newpass1" login. The same call comes out of the dialog and push tests. No new assertion is needed. Each existing test still has to get ProfileActivity, the bookings screen in the push test, or the booking screen in ProfileJobsTest's vehicle test, from the first AppHost.next() after login.